In CommonUtil, the `String` parameter of `scaleBitmap` and `setImgBase64` is named `dm`, and so is the matching reference in the Javadoc. The name gives no hint that the argument is a path to an image file on disk. Anyone reading a call site or the doc comment has to look at the method body to learn what to pass. Give that parameter a descriptive name in both methods and in the comment. Behavior and signatures as seen by callers must stay the same.

Both `scaleBitmap(Bitmap orizinalImage, String dm)` and `setImgBase64(String dm)` take a string that is only ever used as a file path. `scaleBitmap` passes it to `BitmapFactory.decodeFile` with a computed `inSampleSize`. `setImgBase64` wraps it in `new File(...)` to read the bytes. The name `dm` is unclear. The Javadoc on `scaleBitmap` repeats it ("The file at dm is expected to hold the same image as orizinalImage"), so the documentation doesn't explain the argument either. I'll rename the parameter to `imagePath` in both methods, which matches what each body does with it.

The change is purely a rename. The parameter is used in both signatures, in the `decodeFile` call, in the `File` constructor, and in the doc sentence. All five need to agree, or the code won't compile and the doc will name a parameter that doesn't exist. The types stay the same, so callers are unaffected. The misspelled `orizinalImage` and the local `iInSamleSize` are also odd. I'm leaving them alone to keep this change about the one confusing name.

No logic changes. The sampling math, the rescale through `createScaledBitmap`, and the empty-string return on a read failure described in the doc all stay as they are. I don't think a new test is needed. At most, an existing test that calls each method with a real file path should still pass, which confirms the renamed parameter is wired through to `decodeFile` and `File`.